When some login and profile server responses fail to parse, the login screen keeps its loading spinner up forever and the user gets no message. This should end in the loader being dismissed and a "Server is busy please try later" toast. A Facebook profile response with no body or no status should be handled the same way rather than failing on a null.

Separately, the update prompt on this screen misreads versions. A minimum of "4.2" forces a mandatory update on build 4.17, though 4.17 is newer. It also reads remote config values before the fresh fetch has taken effect. Versions must compare correctly, and the fetched values must be the ones used.

In the response handler of LoginFragment, several request cases wrap their parsing in try/catch. Two of those catch blocks only call BeckettCustomLog.error. A third, reached when profileData was never set, only logs the exception and tracks it through mixpanelMethods. In each of them hideBaseLoader is never called. A malformed or unexpected server body therefore leaves the spinner running with nothing for the user to act on. The fix is to make each of these failure paths end the way the other error branches do: hide the loader and show the busy toast. In the branch where profileData is already set, the home screen still opens and I leave that as it is.

The USER_PROFILE_FB_REQ_CODE case has a related weak spot. It calls fbProfileResp.status.equalsIgnoreCase("true") directly. If gson returns null for an empty body, or status is missing, that throws. The catch then sends it into a path I haven't reworked here. I'll guard the null and compare with "true".equalsIgnoreCase(status) so a missing status just counts as not true. The else branch then shows fbProfileResp.msg when there is a response, and the busy toast when there isn't. The inner null check on fbProfileResp becomes redundant, but it does no harm.

The remote config check has two separate problems. First, the completion listener is attached to fetch(60) and calls activate() without waiting for it. It then calls getString straight away, so it probably reads the values that were active before this fetch. I'll chain activate onto the fetch with onSuccessTask and move the listener onto the Boolean task that results. If the fetch fails, the chain fails and task.isSuccessful() is false, so no dialog appears, just as before. activate() can report false when nothing new was activated, but the task still succeeds and the values read are current, so I don't branch on that Boolean.

Second, the versions are compared as floats. "4.17" parses to 4.17 and "4.2" to 4.2, so a minimum of 4.2 counts as higher and shows the mandatory dialog. In dotted version terms, though, 17 is above 2. A better float trick won't fix this, so I'll add Util.compareVersions. It splits both strings on dots, compares each part as an int, and treats missing parts as zero, which makes "4.17" equal to "4.17.0". The same comparison drives both the mandatory check against min_support_version_android and the optional check against latest_version_android. The date-based suppression of the optional prompt stays unchanged.

I'm keeping the existing behaviour where an unparseable remote value does nothing. Integer.parseInt throws NumberFormatException on text like "abc" and also on an empty string, which is what getString probably returns when the key is absent. The surrounding catch swallows it and no dialog shows. I'll update the comment to describe part-by-part comparison in place of the float example. The build version is still the hard-coded "4.17", now kept as a String.

Tests for compareVersions should pin down that "4.17" ranks above "4.2", that "4.17" and "4.17.0" compare as equal, that "4.17" ranks below "5", and that non-numeric input throws, not that it returns a result. For the fragment, a malformed body on each of the affected request codes should leave the loader hidden and show the busy toast. A Facebook profile response with a null status should take the else branch without throwing.